Our Epoxy row models attach and detach click listeners through ViewUtils, but the helper pairs go by many names: expandClickArea/clearClickArea, setTapListener, setOnClick, bindClick, setTouchArea, bindClickHandlers, bindClickListener, and more. All of them do the same job. I want every model to use one consistent bind/clear pair from the shared view-utility package. That makes the code easier to read and keeps recycled rows from holding stale listeners.

Today CustomFieldModel imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls expandClickArea twice, once for the clear view and once for the expand view, passing binding.root as the owner. In unbind it calls clearClickArea(holder.binding.root) so a recycled view drops this model's listeners. The sibling models do the same job under different names, and that split naming is what I'm fixing. I'll import ViewUtils from app.viewutil and use setClickListener(root, target, listener) with clearClickListeners(root). SimpleTextModel, EditTextModel, TextWithLabelIconModel, SectionButtonModel, FolderItemModel, ButtonItemModel and DocumentAttachmentModel move in step. Probably any remaining callers of the old names need a look too.

The one semantic point I'm relying on is that clearClickListeners on the root removes every listener registered against that root, including multiple targets like clear and expand. I still need to confirm that in the new helper. The comment above the unbind call still names expandClickArea, so it should be updated. A test should bind a model, unbind it, rebind a different model on the same view, and check that clicking clear or expand fires only the new listeners.